Two problems in the session repository. First, observing a single session by ID crashes when the session no longer exists in the local database, for example after a sync removes it. A missing session should produce no emission, not an exception. Second, pruning sessions that are no longer on the server goes wrong when the list of sessions to keep is longer than one query's parameter limit. Only sessions absent from the full keep-list should be deleted.

The single-session observer maps each query result with `it.first()`. When the row is gone, that throws a NoSuchElementException into the stream. I will switch to a flatMap that emits the session when `firstOrNull()` finds one and emits nothing otherwise. Subscribers then just see no update instead of an error. A map that emits nulls doesn't fit, because RxJava streams can't carry null. The pruning path is a subtler bug. It splits `sessionsToKeep` with `chunkedForQuery(2)` and runs a `notIn(ids)` delete for each chunk. Each chunk's delete removes every session outside that one chunk, so kept IDs from the other chunks get wiped. A NOT IN condition can't be split into chunks safely.

My fix is to invert the logic. I select all SERVER_ID values for the event and locale, read them with `get<Long>(0)` and drop any nulls. I subtract the keep set, then delete the remainder in chunks using `in(ids)`. Chunking an IN is correct, because the chunks' results simply add up. I still reserve two parameters for the event ID and locale. If nothing needs deleting, I return `Completable.complete()`. Tests should cover a keep-list longer than one chunk, checking that no kept session is deleted and that stale ones are. They should also check that observing a deleted session completes or stays quiet without throwing.